When zipped ad-variable data is decoded, the response handling calls unclear helpers, `e.a.a.a.a.a_2.a` and `e.a.a.a.c_2.a`, to Base64-decode it and pick a charset. Nobody can tell what they do. The code should read plainly, through the standard library the project already uses elsewhere for the same job, and behave exactly as before.

In the zipped branch, `AdVarDataCallback` takes the response string, turns it into bytes with a charset from `e.a.a.a.c_2.a`, and passes them to `e.a.a.a.a.a_2.a`. It unzips the result with `ZipUtil.unzipByteArray` and builds a new String using `adManager.extraParam`. Given the surrounding log text about useZipBase64, the helpers probably do Base64 decoding and stand for UTF-8. Other code in the project is moving the same calls to Apache Commons Codec's `Base64.decodeBase64`, so I'll use that here too, together with `CharEncoding.UTF_8` for the byte conversion.

I'm keeping the line's shape and the IOException catch and log as they are. That catch still covers `unzipByteArray` and the String constructor. `getBytes(String)` throws UnsupportedEncodingException, which is an IOException, so it needs no extra handling. I should check that commons-codec is on the classpath and that the old helper really is UTF-8. A test should pin the round trip: a UTF-8, zipped, Base64-encoded payload must decode to the original text.